The member activity centre test only checks the points total and then goes to the sign page. The five rows the centre offers (积分记录, 赚积分, 积分抽奖, 积分说明, 我的奖品) could end up collapsed to zero size, and no test would catch it. The test should confirm that each row is actually laid out and can be tapped.

Right now signingInTodayShowsOnTheSignPageAndInThePoints opens the activity centre, asserts that member_activity_center_accout_number reads "300", then clicks title_right_ll and follows to MemberSignActivity. It never looks at the rows under the points total. If a layout change gave those rows no height, for example through a wrap_content parent or a visibility toggle, the test would still pass even though users could not tap them. I want a direct check on the five rows: score_record, make_score_ll, score_lottery_ll, score_explain_ll and myprize_score_ll.

Checking that each view only exists or is VISIBLE is not enough, because a visible view can still have zero height. I check that getHeight() > 0 instead. Height is only meaningful after a layout pass, so I call ShadowLooper.idleMainLooper() first to let pending layout run under Robolectric. I loop over the five ids rather than writing five separate assertions. The check goes before the click so the centre is still the activity in front, and the rest of the test stays as it is.